The group connections screen misbehaves in several ways. The "no connections" text can stay visible over a populated list. A parse error part-way through a server reply wipes the saved connections and leaves only some of them, and the screen can still act on the server's result. A "Success" reply with no user data opens a profile dialog anyway. Recycled rows show stale action buttons. Tapping a repeated month name opens the wrong slot group. HTTP clients are never released. The screen should show exactly what the server and the stored data say.

Drawing the list only handles the empty case explicitly. With rows it builds an Adapter_SearchList but never hides the empty view. If the view was made visible by an earlier empty draw, it stays on screen above the rows. I set it to GONE inside the rows branch so each branch owns the empty view's state.

The sync task calls db.deleteTableDetails("User_Connections") before the loop and inserts each row as it parses. If a later getJSONObject or field read throws, the table is left wiped and holds only the rows before the failure. The catch block only prints the stack, so status keeps the server's result and the caller treats it as an answer. I could wrap the whole thing in a database transaction, but I'm not sure the helper offers one. Collecting the rows in a list first gives the same all-or-nothing effect inside this method: the delete and the inserts run only after every entry has parsed. I also reset status to "" in the catch, so a failed parse reads the same as "no JSON arrived". The comment above the return needs to say this. An empty array still leaves the old rows alone, as before.

The profile task opens the dialog whenever result equals "Success". It then reads fields from map, and these are probably missing when the server reports success without a user object. I also require map.containsKey("name"). Such a reply then falls through to the existing "answered without user data" path and no half-empty dialog appears. I'm assuming "name" is always set when real data is parsed. That is worth confirming in the parser.

In getView, the branches for each connection status set visibility on connect, accept and decline, but nothing handles any other status. A recycled row keeps whatever buttons its last status showed. An else branch that hides actionLayout and decline fixes the stale rows. I should check that the branches that show buttons also set actionLayout back to VISIBLE. Otherwise a row hidden once would stay hidden after recycling.

The month dialog looks up the group id by comparing names, so with duplicate names the last match wins. The dialog already hands over the tapped position, and month and id are built in parallel, so id[item] is both correct and simpler. The two request methods build an HTTP client cl and never shut down its connection manager. Putting cl.getConnectionManager().shutdown() in a finally block releases it on success and on both caught exceptions. I need to make sure cl is declared before the try so the finally block can see it.

Tests should cover these cases. A reply whose second entry is malformed must leave the previously stored connections untouched, and the task must return "". A fully valid reply must replace them. Drawing an empty list and then a populated one must hide the empty text. A "Success" profile reply without a name must not open the dialog. A row rebound from a pending status to an unhandled status must hide its actions. With months [Jan, Feb, Jan], tapping the first Jan must pass id[0].